In MaskingTextWatcher, the local that holds the star-free input is named `replace`, which reads like a verb and hides what it contains. Readers of the masking logic should see at once that it is the stripped text. Rename only; formatting behaviour must not change.

Right now afterTextChanged takes the editable's text and strips every '*'. It stores the result in a local called `replace`, then reassigns that local to its first seven characters. It then rebuilds the string, appending a '*' after index 3 only when more than four characters remain. The comments already talk about "stripping", so the name `replace` is the odd one out. A reader can easily mistake it for the String method or for a replacement value. Renaming it `stripped` matches the comments and what the variable holds. I keep a single reassigned variable rather than adding a second one for the truncated value, so the loop and the length checks stay exactly as they are.

Every use has to move together: the emptiness check, the take(7), the loop bound, charAt, and the length > 4 test. Missing one would not compile, or would silently refer to something else. Other classes in this batch get the same kind of naming cleanup. A test should pin down that "1234*56789" still becomes "1234*567", that "1234" stays "1234", that "12345" becomes "1234*5", and that "*" leaves the field unchanged.